The home-zone TV ad video view reaches its video player only through explicit casts to NonFocusableTexureVideoView, repeated in every playback, listener and fade method. Other callers, such as the live-zone ad flow in MainActivity, do the same with a cast to VideoView. A wrong render view type therefore surfaces only as a crash at runtime, and every new call site has to repeat the cast. Ad views should give typed access to the render view they already declare as their generic parameter, so a type mismatch is caught at compile time and the casts can go.

HomeZoneTvAdVideoView extends AdViewGeneric with NonFocusableTexureVideoView as its type argument. Even so, every use of getRenderView() casts back to NonFocusableTexureVideoView. Those uses are the fade-in in show(), where alpha goes to 0.0f, visibility to VISIBLE and a 400 ms animation runs back to 1.0f. They also include the cancel-and-reset path, the hide fade to alpha 0, and the reset that sets the render view to GONE. Beyond those, the listener setters, setVideoURI, seekTo, getCurrentPosition, start, pauseRenderView and stopPlayback all cast. Probably getRenderView() in the base class returns a plain View or similar erased type rather than the type parameter. That would be why every caller needs the cast.

The root cause is the base accessor's return type, not this subclass. Adding more careful instanceof checks here would only hide the symptom. Making getRenderView() return the generic type parameter is the better fix. The compiler then knows the concrete render view for each subclass, and the casts become redundant. The live-zone path in MainActivity casts to VideoView just to call resume(), and benefits the same way. There the call becomes adViewLiveZone.getRenderView().resume(), and the android.widget.VideoView import is no longer needed. This relies on the live-zone ad view's type argument exposing resume(), which I still need to confirm. It also relies on how that type relates to VideoView, which I should check too.

I considered keeping the cast inside a private typed helper in this subclass. That would tidy one file but leave MainActivity and any sibling ad views with their own casts. Fixing the accessor once in AdViewGeneric keeps every subclass consistent. The class already declares the type parameter, so the information exists and just isn't being used in the return type.

Behaviour should not change anywhere. Each call hits the same object with the same method and the same arguments. That covers the alpha values, the 400 ms durations, the setListener(null) clearing in the reset path, and the start() guard on bannerItemCardView.isOffScreen(). The only thing that disappears is the runtime check a cast performed. If the base class ever held a render view of the wrong type, the failure now moves to wherever the view is created or assigned. Any place that stores or builds the render view in AdViewGeneric should be typed as the parameter, or have one unchecked cast at that point, so the guarantee is real.

Beyond this file, I need to update AdViewGeneric's getRenderView() signature and probably the field behind it. I also need to check every other subclass and caller. Some may cast to a type that doesn't match their declared parameter, which would now be a compile error worth fixing rather than silencing. Raw uses of AdViewGeneric without a type argument would quietly erase to the bound, so those deserve a look too.

For tests, the main safety net is that the project compiles with no casts left on getRenderView(). Behavioural checks should confirm that the render view still ends at alpha 1.0 and VISIBLE after a show. They should also confirm it reaches GONE after the reset. Listeners passed to setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setOnInfoListener should still reach the underlying video view. Finally, start() should not call through when the card is off screen, and the live-zone scenario should still resume playback.